If one of the mod's saved state files in the world's factionwar folder fails to parse, the faction war data must not write over it or over any of the other state files. Today one broken file can cost a world its saved territory, balances or listings. The broken file and every other file should stay byte-for-byte as they were, so the data can still be recovered by hand.

The test loads a world from the folder of JSON state files and checks that balances, claims and listings survive the reload. I want a second case: copy every file in that folder into a fresh world and replace territory.json with a truncated array. Then load the world and touch the data through FactionWarSavedData.get(...).getBalance(...), which probably forces a load and maybe a save. After that, every file has to read back exactly as written. A random UUID keeps the balance lookup free of any match with saved players. Probably, the current loader treats a parse failure like a missing file, starts from empty state and later saves it, which writes over the good files too.

I would rather stop all writes for a state set with any unreadable file than skip only the bad one. A partial save could leave the files out of step with each other. I still need to look at how saving is triggered so that no other path writes. The reward and war-rules config files need the same care. Their tests check that a bad file falls back to defaults, and the reward test also checks that it is left as it was.